The challenge setup screen, where the user picks a plank duration and starts the challenge, no longer builds. It still calls the old one- and two-letter helpers for preferences, fonts, pixel conversion, workout lookup, action-bar setup and the wheel picker. It also imports the home screen from a package that has since moved. The screen needs to use the project's current, descriptively named APIs and keep behaving exactly as before. It also needs an automated check of the flow a user gets from the challenge reminder notification, because nothing currently exercises it.

Today `ChallengeSettingActivity` leans on calls whose meaning can't be read from the names. `s.L` and `s.m` store and read the plank challenge time. `o.a().b()` supplies the wheel typeface, `k.a` converts 4 dp to pixels for the divider, and `DataManager.b.a(0L, 0)` fetches the workout. `workoutVo.b()` yields the action list. On the wheel, `G`, `D`, and on the divider config `e` and `b`, set colours, items, thickness and colour. `A()` calls `w("")` and `s(true)` on the support action bar, which can only mean clearing the title and enabling the up button. The helper classes have been renamed around this file, and `LWIndexActivity` now lives under `activity.main`. As a result this activity no longer compiles and is hard to reason about.

The fix is a one-for-one substitution, with no change in behaviour. Challenge time goes through `PrefUtil.savePlankChallengeTime` and `PrefUtil.getPlankChallengeTime`. The typeface comes from `FontManager.getInstance().getSystemTypeface()` and pixel conversion from `DisplayUtils.toPx`. The workout comes from `DataManager.INSTANCE.getWorkout(0L, 0)` with `getDataList()`. The wheel calls become `setTextColor`, `setItems`, `setThick` and `setColor`, and the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. I could leave short aliases in the helpers so this file needn't change, but that keeps the opaque names alive. The rest of the project is moving to the descriptive ones, so I update the call sites instead. Each new call has to take the same arguments in the same order as the one it replaces. This matters most for the two-colour `setTextColor`, where the first colour is the selected one and the second the unselected, and for `setItems` with its initial index. A swap there would compile cleanly and still look wrong.

The surrounding logic stays as it is. A null workout still returns early from `y()`, leaving the wheel and start button unconfigured. The duration still goes only onto the first action before `is_challenge` is put on the intent. The initial wheel position still comes from `indexOf` on a `TimeItem` built from the stored value. That relies on value-only equality and gives -1 for a value that isn't in the list, as the existing comment says. I'm not touching that here.

Other places need a look too. Anything else importing `LWIndexActivity` from the old package has to follow the move. The `ReminderManager` calls in this activity should still resolve against its current Kotlin API. That class is also gaining a way to record that today's workout has started, which probably matters to callers elsewhere rather than here. Because `getWorkout` and `PrefUtil` are Kotlin, I should confirm they're reachable from Java as written, `INSTANCE` for the object and static access for `PrefUtil`.

The test is a Robolectric one that opens the activity the way the notification does, with `from_notification` set, after initialising the app context and the workout helper. It should pin down several things. The label reads "Challenge duration 00:01:00" and the wheel starts on "1 m". After choosing "1 m 30 s" and tapping start, the next started activity is `LWDoActionActivity` with `is_challenge` true. The stored challenge time must be 90, and the screen must be finishing. Together these confirm the renamed calls read, write and display the same values as before.